The update downloader moves from the in-house `DownloadTask` / `HttpFactory` download path to Ion. `UpdateDownloader` now keeps a `Future<File>` and uses Ion's progress handler and `write(File)`. The download test still decides that a download has finished by joining every thread named "DownloadTask". Once downloads stop running on such threads, that wait does nothing, and the test checks the dialog and file state before the download has ended. The tests need a reliable way to wait until an update download has really completed, or to fail clearly after a bounded wait, so that the download behaviour stays covered.

Today `finishDownloads` is static. It walks `Thread.getAllStackTraces()`, joins every thread named "DownloadTask" for up to 10 s, asserts that none is still alive, and then calls `Pages.idle()` to run what the thread posted to the main looper. With Ion doing the download, threads with that name probably no longer exist, so the loop would find nothing, return at once and leave the assertions to race the transfer. I don't want to key on Ion's internal thread names either; they belong to the library and may change. Ion exposes a pending request count per context, and that is a better signal.

That count alone isn't enough, though. Ion may count a request as done while the local `HttpServer` handler is still streaming, especially for the slow endpoint that sends 1 KiB every 20 ms. The main looper also has to be pumped for Ion's callbacks, such as progress updates and the final `setCallback` that dismisses the dialog, to be delivered. So I'll poll. On each round I call `Pages.idle()`, sleep 10 ms, and keep going while `Ion.getDefault(activity).getPendingRequestCount(activity)` is above zero or the server pool still has active threads. I cap it at 1000 rounds, which keeps the old bound of roughly 10 s.

To read the active thread count I need the pool as a `ThreadPoolExecutor`. I'll cast the `Executors.newFixedThreadPool(2)` result and change the field type. The method also has to become an instance method, because it needs `activity` and `pool`. After the loop I assert once with the same "download still running" message, then idle one last time so anything queued by the final callbacks runs before the test checks the dialog or the written file. The tests should still show the difference between completed, small and cancelled downloads. Other callers of the old download classes may need a look too.